The device rename screen closes and hands the new name back to the caller as soon as confirm is tapped, before the server answers. A failed rename still shows the new name. The screen should report the name only after success, and stay open otherwise.

Right now the btnNickname click handler calls mPresenter.reName, builds an Intent with the typed text under "DEVICE_ID", sets RESULT_OK and finishes immediately. onRenameSucc and onRenameFail never decide anything about the result. So the caller updates tv_user_alias even when the rename fails. I'll keep the typed text in a field, mPendingAlias, when the click fires. Then onRenameSucc sets RESULT_OK with that value, next to its existing toast and MainUIAdapter.mainPosition change, before it finishes. I use the stored value and not a fresh read of etInputUser because the user could edit the field while the request is in flight. The KEY_ID javadoc needs to say the extra is set on success. onRenameFail probably still needs a look to be sure it leaves the activity open.

In CameraSettingsTest I'll reorder the rename test. Right after the click, the alias activity must not be finishing. Then I wait for the rename_success toast. Only then do I deliver the result and check that tv_user_alias reads "Porch". That order fixes success as the point where the result comes back.